The ad record store crashes app startup when its local database cannot be opened. In `ValdeRiaStore.init`, a failure from `getWritableDatabase()` escapes to whoever calls `init`. Every other database use in the class already swallows its errors, so this one step is the exception. The store should instead come up empty and keep working, with no records and limits finding nothing. The store also still points at the old config, risk-screen and network classes. It needs to follow the current ad config, risk module and API client so it builds with the rest of the project.

Today `init` builds an `AppDatabaseHelper`, calls `markRatio`, and assigns `helper.getWritableDatabase()` straight to the `database` field. If opening fails, the exception goes up through `init`. That makes it the only database access in `ValdeRiaStore` that is not wrapped. The other paths, such as the JSON reporting block, catch `Exception` and move on. I want `init` to behave the same way: catch the failure, set `database` to null, and let the store act as if its log were empty.

Before I settle on a null field, I still need to check every reader of `database`. That includes `checkLimits(SQLiteDatabase, …)`, `getLastCount` and the record-insert paths. A null must reach their existing try/catch blocks or an explicit check, not throw a NullPointerException from somewhere unguarded. I could retry the open lazily later, or fall back to an in-memory database. I'd rather not. Both add state for a case where the class already treats "no records" as a valid outcome, and limits that find nothing simply impose nothing. I'll put a short comment in `init` explaining this, because the catch looks suspicious without it.

The rest of the work is import churn that follows renames elsewhere. The config type moves from `WeChatConfig` to `AdConfig2` from `ad.config`, including its nested `RiskIndicator` used by `getRiskIndicator` and `checkLimits`. `RiskActivity` now comes from the `com.app.sdk.module.risk` package. The JSON report goes through `ApiClient.getInstance().sendJson` instead of `AppConfig`. Callers such as the reward adapter now call `ValdeRiaStore.getInstance().recordAd`, so that entry point has to stay intact. A test should make `getWritableDatabase` throw and assert that `init` returns normally. It should also confirm that later recording and limit checks run without exceptions and find no records.